When a registration is already in progress and the user submits the registration form again with empty fields, the validation path must not clear the in-progress loading state. If it did, a complete form sent right after could start a second registration alongside the first. I want a test that locks this in, so that a later change to the validation or loading handling cannot bring the double registration back.

Registration runs through AuthViewModel. It exposes authUiState and is driven by SuspendTask, which takes a numeric first argument, the view model and a RegistrationFormState. The meaning of the 7 and of the second argument in AuthUiState(null, 6) is unclear to me. I read them from the assertion: after that setup, `loading` on the state should be true, so the test seeds a state where a registration is already running. The risk is in the validation branch. An incomplete form could reset the state to not-loading while it reports field errors, and that would reopen the gate. The next complete form would then reach the repository and create an account while the first request is still outstanding. No production code changes here. The test only pins the behaviour the view model should already have.

The test goes in AuthRepositoryTest, because it already wires a real repository against the backend. That lets me check the outcome through the repository itself, not through view model internals. Using a fresh AuthViewModel(repository), I seed the running state and send an all-empty form. I assert that `loading` is still true. Then I send a complete form for a new phone number and assert two things. `currentUser` is still null, and `signIn` with those credentials fails, which proves no second account was created. This needs the auth4 imports and assertFalse.